When several plugins download and install at the same time, the code that waits for them all sometimes resumes before the last plugin's result is fully recorded. It can then see incomplete success or failure lists, URL states, failure counts or cache entries. Waiting should end only once every plugin's outcome is fully stored.

In the download callback inside PluginManager, both onSuccess and onFailure call latch.countDown() right away, then go on to update shared state: successUrlList, urlStates and the CachePrefs entry on success, or failPlugin, failUrlList and urlStates on failure. Whatever thread waits on the latch can wake as soon as the count reaches zero. It can then read these collections while the last callback is still writing to them, so a plugin may look missing or be counted wrongly. The cause is just the order of operations.

I'll move countDown() so it runs after the bookkeeping in each callback. In onFailure it goes before StatsReporter.reportEventWithInfo, because reporting is not state the waiter reads and should not hold it up. Adding locks or another sync step would be heavier and isn't needed: the latch already gives the right ordering once countDown comes last. One risk to keep in mind: if a put or add throws, the latch never gets counted down, so the waiter could block. That may need a look, for example whether the wait has a timeout. A test should run several concurrent successes and failures and check that, after the wait returns, the lists, urlStates and failPlugin reflect every plugin.